When the message detail request fails, the message center details screen stays blank with no feedback. It should show the existing error view in place of the content. The detail WebView should also stop loading HTTP subresources inside HTTPS message pages.

Today the onError callback of the detail request is empty, so a failed fetch leaves the screen in its initial state with no content and no error message. The layout already has ll_message_center_details_error next to ll_message_center_details, so the simplest fix is to make the error container visible and hide the content container in onError. I don't need a new view or toast. I should check how the success path sets these visibilities, and whether the error view starts hidden, so the two states don't overlap. A retry would probably also have to reset them, which still needs a look.

The WebView settings currently set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets HTTP resources load inside HTTPS pages. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. It fits with the other settings already in place, which turn off file-URL and universal access from file URLs. Message bodies that reference http images will lose those images, and I accept that. A test should simulate onError and assert the error view is visible and the content view is gone. It should also assert that the WebView's mixed content mode is never-allow.